The pool classes name every pooled object `bs`, whatever its type. In the glass pool that local is a GlassSprite, so the name hides what the code is handling and makes the pool harder to read and maintain. The wanted result is for the local variable names to say what they hold. Behaviour stays exactly the same.

Right now GlassPool uses a local called `bs` in three methods. In obtainPoolItem it holds the recycled sprite that gets reset(). In onAllocatePoolItem it holds the new GlassSprite, which is culled and attached to the scene's first child. In obtainSprite it is un-ignored, made visible, has `touched` cleared and is positioned. The name tells a reader nothing about the type. I'm renaming it to `glass` to match GlassSprite. The sibling pools get the same treatment: `shell` in ObjectPool and `sprite` in SpritePool, so the pools stay consistent with each other. I'd rather use a type-derived name than something generic like `item`, because each pool handles one concrete kind of object and the name should say which.

Every use of `bs` sits inside the method that declares it, so the rename can't leak anywhere else. The order of reset(), touched = false, setPosition and attachChild stays the same, and no condition or value changes. No new test is needed. The existing pool behaviour, such as a reused glass being breakable again and its position being set, should keep passing unchanged. A clean compile is the main check that nothing was missed.